The schedule composables in this file have fallen out of step with the code around them and no longer build. The call-car UI state, the activity context type, the loading dialog type and the coupon and upgrade dialog entry points have all changed. The cancel callback also still needs an unchecked cast. The schedule screen should build against the current APIs and behave as it does now. With no shift chosen, it shows the "请选择班次" toast and keeps the coupon dialog closed. A forced upgrade happens only when the user message is exactly "1". Dismiss and confirm actions are remembered under the same keys as before.

The coupon overload reads callCarState for the selected shift. A null value shows the "请选择班次" toast and hides couponDialogState. Otherwise it takes a price level and a same-city flag, which is true when the shift's start_city_id equals its end_city_id. It then calls CouponAndActiveDialog with a remembered lambda that only hides the dialog. The upgrade overload sets isForceUpdate to true only when userMsg is exactly "1", pulls the version name, update content and version code from VersionData, and calls UpgradeDialog with two remembered actions. The third overload wraps onCancel in a SingleArgCallbackInvoker through an unchecked cast.

The trouble is that these call sites still use names the rest of the project has moved away from. CallCarUiState now exposes the shift and the price level under the fields t and f. It is unclear why they are named that way, but they are what the state carries. ActivityContext now lives in app.dispatch, not app.util2. The loading dialog passed into the upgrade flow is a LoadingDialog rather than a DialogState. The dialogs are reached through showCouponAndActiveDialog and upgradeDialog, whose parameter names match the values I already compute here. The neighbouring section composable has already been moved to this style: it reads d and e from the state and passes named action objects to PeopleNumberDialog. I am aligning this file with it.

For the coupon dismiss, I could keep an inline lambda that only hides the dialog. The entry point, though, expects a scope-update object, and it also takes a separate dismissScope, which I pass as null. I am building a DismissScopeUpdate from callCarTaskViewModel, vm and couponDialogState. I am keeping the remember keys as those same three values, so the object survives recomposition and is rebuilt only when one of them changes. For the upgrade dialog, ActionDispatcher(6, loadingdialog, homeViewModel) becomes onConfirm and a VersionDismissAction(homeViewModel, 6) becomes onDismiss. I am passing the objects directly rather than wrapping them in fresh lambdas. Wrapping would give the dialog new instances on every recomposition and make the remember pointless. Because the dispatcher used to be wired to close, I still need to check that it really is the confirm path now, since it is the one holding the loading dialog. The cancel invoker can take onCancel without the cast, as long as SingleArgCallbackInvoker's constructor accepts that callback type.

The edge cases stay as they are. A null shift must never reach the dialog, so the when branch stays on the state's shift value. Inside the non-null branch, isSameCity still reads both city ids with safe calls off the state. That is redundant but harmless. If both ids are null, the comparison gives true, which matches the present behaviour. Any userMsg other than "1", including null, gives an optional update.

Other code has to agree with this. The callers of the upgrade overload must pass a LoadingDialog. Everything that imports ActivityContext from the old package needs the new import. The dialog files have to export the new entry points with these parameter names. The coupon dialog itself is also changing to use a different view model and a different effect inside its existing launched effect, and that should stay consistent with what showCouponAndActiveDialog forwards.

A test should cover four things. A null shift produces the toast and leaves the coupon dialog hidden. The same-city flag follows the equality of the start and end city ids. The force flag is set only for "1". Recomposing with unchanged keys keeps the same dismiss and confirm instances, while changing a key such as homeViewModel produces new ones.